The profile screen cannot be built or wired up because MyProfileFragment does not expose what its update handler and tab listener need. The handler has to reach the header module (name, picture, follow counts, share button) and the tab strip above the pager. The tab listener has to reach the nutrition view model for analytics and read the index of the tab the profile opens on. The fragment should provide all of these, looking up the views lazily the way it already does for the pager.

Today MyProfileFragment holds its view models as injected properties, and nutritionViewModel is private. The only view it exposes is myProfileViewPager, a lazy lookup through requireView(). The Java update handler reads fragment.tabTitles and fragment.tabs and calls getValue() on them. Its own null-check messages name myProfileTopModule and myProfileTabs, so those are the views it really wants. TabPageListener reads MyProfileFragment.DEFAULT_TAB_INDEX and calls getNutritionViewModel(), and the fragment has neither.

I plan to add two fields, myProfileTopModule and myProfileTabs, each typed as Lazy and marked @JvmField. That way the Java callers can keep calling getValue() on a field, as they already do, rather than going through a delegated getter. The constant goes in a companion object as a const, so Java sees it as a static field. Making nutritionViewModel non-private gives Java the getter it expects. The handler also moves to TabLayoutMediator and registerOnPageChangeCallback, and the listener now extends ViewPager2.OnPageChangeCallback.

One edge case: the lazy lookups call requireView(), so touching them before the view exists throws. They also cache the view, so after the view is recreated they may hold a stale reference. The pager lookup works the same way, and this probably needs a look. Tests should check that name, profile info and share-button updates reach the header module, and that the tabs attach to the pager. They should also check that selecting a tab sends the matching "selectedTab" analytics event.